The native photo screen still starts loading album folders through an old generic task helper and task class. These should be aligned with the shared native-material loading path the rest of the album code is moving to. That keeps album folder loading consistent and lets the old helpers go.

Right now, when the permission result in NativePhotoActivity comes back true, the activity takes its presenter and lifecycle and hands a FolderLoadTask to TaskUtils.execute under the key "album_photo". The neighbouring album code is being reworked: the fragment's presenter calls are renamed (switchType becomes filterByType, loadFolderMedia becomes loadFolder) and decorations move to a common widget package. So this call site should go through the native-files loading utility with a folder-building callback in the album presenter package. I keep the same arguments: the lifecycle, the "album_photo" key, and a callback built from presenter and lifecycle. Tying the work to the lifecycle should still stop it once the activity is gone.

The false branch stays untouched, so nothing loads without permission. I still need to check that NativeFilesUtils.loadNativeMaterial treats the key and lifecycle the way TaskUtils.execute did. I also need to confirm that FolderBuildCallback hands folder results to the presenter just as FolderLoadTask did. Once nothing else uses the old imports, they can be deleted. A test should pin down three things: granting permission triggers exactly one load keyed "album_photo", denying it triggers none, and the callback delivers the folders to the presenter.